The view-binding Epoxy base model is moving to function hooks for the inflater and the default layout. Every model, including `LogView`, still overrides them as properties, which no longer fits that contract. Each model must keep inflating the same binding and reporting the same layout.

Right now `LogView` overrides `bindingInflater` and `defaultLayout` as read-only properties with getters. The getters return `LayoutLogViewWithStepperBinding::inflate` and `R.layout.layout_log_view_with_stepper`. Once `PlayoEpoxyViewBindingModel` declares these as `getBindingInflater()` and `getDefaultLayout()`, property overrides no longer match anything and the modules probably stop compiling. So every subclass has to switch together, and I still need to find the full set of subclasses beyond the ones I already know. I'm changing the override form only. Each model keeps the same inflater reference and the same layout id, and `bind` stays as it is.

A few details need care. Some models declare the parent as `ViewGroup?` and others as `ViewGroup`. Some use named lambda parameters, and some refer to R with a fully qualified name. I'll keep each signature exactly as it is rather than normalise them, so I don't change variance or nullability by accident. Where the base's inflater typealias reads more cleanly, I can use it. There is no new behaviour to test. The build is the main check, plus a quick look that each model still returns its own layout id, since Epoxy probably derives view types from it.